When an incident is opened from the incident list and the user then goes Up to the list and switches to the map, the map centres on the wrong incident. It always picks the second entry of the list, not the one the user opened. The map should centre on the incident that was actually opened, so the view matches what the user chose.

In MapCenterRunnable, when poiList holds more than one entry, the code picks poiList.get(1), the second entry, as the selected POI. It does this whatever selectedIndex says. The zoom check later requires selectedIndex != -1, but by then the centre target has already been chosen from the wrong entry. The fix is to key the choice on selectedIndex itself. Because poiList holds only the current page, the index has to be made relative to the page by subtracting controller.pageStart. I expect the else branch, which sets selected to null, to stay as it is when nothing is selected. I should probably check that selectedIndex always falls within the loaded page; otherwise get() would throw. The comment about centring on "the second list entry" also needs to say "the selected entry".

The test opens row 4 (position 3) on purpose, because the second row would pass even against the old code. It then goes Up, opens the map and lets the looper idle. It should pin down two things: the pin at index 3 is selected, and the map centre matches that pin's latitude and longitude within a small tolerance.